Several screens carry needless clutter: redundant `Outer.this.mContext` qualifiers, fields and locals that are only used once, and a pointless `clear()` on a list that was just created. This is mainly the save callback in UpendActivity. The code should read cleanly and behave exactly as it does now.

In UpendActivity's save callback, the code scans the new file, builds a VideoEntity, and inserts it through the DAO. It writes `UpendActivity.this.mContext` even though plain `mContext` already resolves to the same field from inside the anonymous callback. It also keeps a `speedName` local that is used only once. I'll drop the qualifier and inline the name. The callback keeps the same steps in the same order: toast, log, scan, build, insert, finish. So HisVideoListActivity, which reloads on resume, still picks up the new record.

The same cleanup applies in the other places I'm touching. Several classes have `entity` fields or `data1` locals that are assigned and read once, and I'll inline them. I'll also pass a literal `true` instead of the `ignore` local, and drop the `clear()` on a freshly created ArrayList. Before removing each field I need to confirm that nothing else in its class reads it. There is no behavior change to test. A quick check that a saved video still appears in the history list is enough.